The request-signing code in AccessoryClient passes a bare numeric flag to each of its three Base64.encode calls. A comment explains what the number means, but the code does not say it. The same bare-number style shows up in several other places in the codebase that encode or decode Base64. We want every one of these call sites to state its encoding mode by name, so that readers and reviewers can check the intended wrapping behaviour without looking it up. The signed header must not change.

In the signing method, three values are Base64-encoded with the literal flag 2. The first is the SHA digest of the request string, which becomes hashText. The second is the digest of value_d, the dir API plus the body. The third is the digest of the assembled userInfo, which becomes the signature in the consumer_id/access_token/signature/auth_type header. A comment already says that 2 means Base64.NO_WRAP and that no-wrap keeps line breaks out of the header value. That is the intent, but the literal hides it. If someone later copied one of these calls and used 0 instead, a newline could end up inside the header, and the bare numbers make that mistake easy to miss.

The fix is to replace each 2 with the named Base64.NO_WRAP constant. The value stays the same, so the bytes encoded and the resulting header are unchanged, including the case where the token is empty and the access_token pair is left out. I am not switching to encodeToString or a helper. That would change more than the readability goal needs and could hide a behaviour change. The same cleanup applies elsewhere, where 0 becomes Base64.DEFAULT in decode and encode calls. Those places keep their current wrapping. Where that wrapping is questionable, for example the SHA-1 text with a trailing newline, it is a separate concern.

Because the values are identical, an existing test that builds the header from a fixed body and token should still pass. A useful test pins the exact header string for one case with a token and one without, and asserts that the output contains no newline.